In CoverageReporter, the set of class names already sent is called `alsoReportedClassCache`, both as the local read from MMKV and as the parameter of `reportBatch`. The "also" prefix is misleading. It suggests the set is a second or extra cache, but it is the one record of what has been reported. The variable and parameter should have a plain name that says what they hold, and reporting behaviour should not change at all.

Right now the report path decodes a string set from MMKV under `REPORTED_CACHE_KEY` and uses it to filter `dataList` into `needReportData`. It then passes that same set to `reportBatch`, either once per partition or once for the whole set. After each `EventReporter.report` call, `reportBatch` adds the batch to the set and encodes it back under the same key. That way a batch that was already sent stays recorded even if a later batch never runs. The only problem is the name `alsoReportedClassCache`. It reads as if some other cache exists, and someone new to the code could go looking for it.

I'll rename it to `reportedClassCache` in both places: the local in the reporting method and the `reportBatch` parameter. I'll also update the `contains` check and both `reportBatch` call sites. The parameter is private, so no caller outside this object is affected. Positional arguments keep working, and I'll check that nothing uses a named argument with the old name. I'll leave the MMKV key, the decode default and the per-batch persistence alone. The same tidy-up, replacing unclear or prefixed local names with plain ones, fits nearby code too. This is a pure rename, so I don't need a new test. The existing behaviour of skipping already-cached classes and persisting after each batch should still hold, and it's worth checking that it does.